Screens such as the task details view reach the signed-in user and its id through unclear short member names (`f`, `B0()`), which makes the code hard to read and maintain. They should use clearly named accessors for the current user and its uid, with the same behaviour.

`TaskDetails.onCreate` reads the signed-in user from `FirebaseAuth.getInstance().f` and keys its Firestore paths with `user.B0()`. The snapshot listener on `Users/{uid}/Activity/{activityId}` depends on that id. The names are unclear, and the tests already call `getUid()` on the same object. So I'll switch to a `currentUser` member on the auth instance and `getUid()` on the user. Any wrapper that keeps the old names would only hide them.

Several places read the same values and have to move together. `ActionCallback` reaches through `TaskDetails.user.B0()`. `Wallet`, `EditProfile`, `Referral`, `Activities`, `UserProfile`, `MoneyGiven` and `CompleteProfile` use the same pattern, and the setups in `AdminTest` and `FinanceTest` do too. I should still check whether the auth class itself needs the renamed member. Behaviour should stay as it is: the user is still dereferenced without a null check.

A test should sign in a user, open the task details screen, and check that the activity listener and writes land under that user's uid.